Storage file names, size limits, the event-id dedup window and the domain speed-test timeout are written as bare literals scattered across the analytics SDK. The same cache, in-flight and tombstone file names appear twice in the SDK entry class: once in the real persistence setup and once in the test helper. Other names live in the domain, event-type config and fingerprint classes. Tuning a limit or auditing which files the SDK writes means hunting through several classes, and the copies can drift apart. I want these values defined once, in one place, with current behaviour and on-disk names unchanged.

Right now the SDK entry class hard-codes a lot. `DEDUP_WINDOW_MS` is `1100L`. `applyEventFilters` drops any event whose UTF-8 JSON is larger than `307200L` bytes. The batch sender splits any body larger than `5242880L` bytes in half, as long as it holds more than one event. The cache, in-flight and tombstone file names are spelled out in both the persistence initializer and `setPersistenceDirectoryForTest`. The debug report file name is inline too. `DomainManager` uses a literal 5 seconds in three places: connect timeout, read timeout and the `invokeAny` wait. It also writes its domain cache name in both the load and save paths. `EventTypeConfigManager` and `DeviceFingerprintUtil` each carry their own file name strings.

The real problem is duplication. The test helper and the initializer repeat the same three file names. If someone edits one copy and not the other, tests would exercise different files than production, and nothing would catch it. The load and save paths in the two managers have the same split. `SdkConfig` already holds settings such as `ENABLE_DEBUG_REPORT_LOG`, so it is the natural home. I'll add named constants there for the file names, the two size limits, the dedup window and the speed-test timeout, and have every site reference them.

I could instead define private constants in each class. That removes the in-class duplication but keeps the values scattered, and it doesn't give one place to audit everything the SDK writes under the files dir. One shared config class is simpler. I'm leaving the `analytics_cache` directory name inline for now, since it appears only once in the initializer.

Behaviour must not move. The new constants have to carry exactly the old values, and that still needs checking in `SdkConfig` as I write it. The file names matter most: a renamed constant value would orphan caches, tombstones and fingerprints already on user devices, and it would silently reset device identity. The limits must keep their types and comparisons. The checks stay strict greater-than. The batch split still applies only when there is more than one event, and the speed-test timeout stays in seconds. The warning log text still says 307200 bytes, and the dedup comment still says 1100ms. Those are fine only while the constants keep those values, so I'll leave them and remember they are coupled.

For tests, I want to pin the constant values to the previous literals so an accidental edit fails loudly. I also want a check that `setPersistenceDirectoryForTest` produces the same file names the real initializer uses. The existing dedup and size-limit tests should still pass unchanged. A boundary test would help: an event of exactly the limit passes and one byte over is dropped.